The Retrofit service interfaces in our Android modules import their annotations and the Response type under short aliases such as o, y, u, a_2 and w. Readers cannot tell what an endpoint does. They should read as ordinary Retrofit declarations, with no change in behaviour.

ExperiencePageApi's single method is marked @o. It takes @y url, @a_2 headers and @u params, and returns w<ExperiencePageResponse>. Those names are import aliases for POST, Url, Body, QueryMap and Response. Why they were written this way is unclear. Either way, the reader has to check the import block to learn that this is a POST to a full runtime URL with a body map and a query map. The same aliases appear in ExperiencePageFetcher, ClaimGiftCardApi, GenericCartApi, ScratchCardApi, ZStoriesApiService and ChatTokenApi, plus f_2, s and i_2 for GET, Path and Header. The fix should be one consistent sweep.

I will import the real names and use them in each annotation and return type. I will keep every parameter paired with the annotation it has today, so request building does not change. This includes the map named headers that is currently sent as @Body; whether that is correct is a separate question. Some files already import Url or Response without an alias, so mixed imports need care to avoid duplicates. The build is the main check. A test could grep for aliased retrofit2 imports so they do not come back.